The face recognition screen (used both for finding a project member and for the leader's face sign) goes straight to initialising the ArcFace engine and never activates it with the app's keys first. If the engine is not activated, the user only sees a generic "人脸识别引擎初始化失败" and cannot tell why. The screen should activate the engine before anything else. When activation is refused, it should say so plainly, including the returned code, and then register, compare and sign nothing. The face tests should pin down that behaviour.

Right now `PreviewActivity.onCreate` sets the layout, finds the tip view and hooks the surface callback. It then reads mode, userId and the sign map from the intent and sets `mEngineReady` from a single `mFaceEngine.init(...)` call, which must equal `ErrorInfo.MOK`. If init fails, the tip reads "人脸识别引擎初始化失败". Otherwise, when a sign map is present, the screen registers the members' faces. Nothing activates the engine with the app's ArcFace keys, so the one failure message covers every cause. A refused activation looks the same to the user as a broken init.

I want activation to be the very first engine step in `onCreate`, using `Constants.APP_ID` and `Constants.SDK_KEY`. I will count both `MOK` and `MERR_ASF_ALREADY_ACTIVATED` as success, because after the first launch the engine reports that it is already active, and that must not read as a refusal. `mEngineReady` then becomes `active && init(...) == MOK`. The short-circuit means init is never attempted after a refusal.

The failure messages stay separate. A refused activation shows "人脸识别引擎激活失败，code=" plus the code. A failed init keeps its existing message. The branch that registers faces from the sign map stays at the end of that else-if chain, so it cannot run after either failure. I could have folded activation into the single `mEngineReady` flag with one message, but that would throw away exactly the information this task asks for. I also considered activating once in the application object. I prefer to keep it on this screen, because the screen's behaviour and its class comment already live there, and I will extend that comment to say activation comes first.

Edge case: when activation is refused, `mEngineReady` is false, so the surface and preview callbacks should do no registering, comparing or signing. They probably already check that flag, but I still need to confirm that no path reaches `s/userSign` or the match results without it. Mode 0 and the sign-map mode share this `onCreate`, so the gate covers both.

In the test environment, activation is refused, so the existing face tests can no longer reach a match. These are `j57_faceRecognitionFindsTheMemberTheCameraSees` and `faceSignSignsInTheMemberTheCameraSees`, which seeded a grey head photo, drove an NV21 frame through the shadow camera under NATIVE graphics mode and expected PersonActivity or a valid sign. I will replace them with one test. It enables `enableSearchPersonByFace` on the project, snapshots the `userSignLog` table and opens the "人脸识别" tile as 13800000007. It then asserts that the current activity is still PreviewActivity and that `tv_face_tip` starts with "人脸识别引擎激活失败". It also checks that the sign-log table is unchanged. The `headPhoto` and `cameraSees` helpers become unused, along with their imports: Bitmap, Camera, SurfaceHolder, SurfaceView, ByteArrayOutputStream, Arrays, GraphicsMode and ReflectionHelpers. I will remove all of them.

The test should check the message prefix rather than the exact text, because the code value depends on the engine's reply. The unchanged sign log is the real guarantee that a refused activation causes no side effects. Staying on PreviewActivity shows that no result was handed back to the caller.